SdkProvider.getSdk() hands out the SDK by way of the app navigator, which ties this SDK module to the app's base helper and navigation layer. Callers should get the main SDK from the all-in-one SDK's own registration instead, so that this module no longer depends on the navigator.

At present getSdk() calls AppHelper.getNavigator().getSdk() and returns the concrete SdkInstance from the main core package. This means the provider depends on the app-level AppHelper and the navigator just to reach the SDK. The comment says the call goes through the navigator every time and nothing is cached. I want to resolve the SDK from the all-in-one SDK's ServiceLocator by MainSdkApi.class, and I want to return the MainSdkApi interface instead of the concrete class. I keep the per-call lookup and add no caching, so the behaviour stays "fresh on every call" and only the source changes.

The result of getInstance() needs a cast to MainSdkApi. If nothing is registered for MainSdkApi, the lookup could probably fail or return null. I still need to check how ServiceLocator.get behaves in that case and make sure registration happens before the first call. Callers that relied on SdkInstance-specific methods will have to be moved to MainSdkApi, or they will break when the return type narrows. A test should register a MainSdkApi with ServiceLocator and assert that getSdk() returns that same instance on each call.